When the heartbeat caches the user's profile, it uses a profile-specific insert on the profiles DAO. Profile writes are moving to the shared insertion path used for the other entities. Caching must still store the profile atomically, so the later "is the profile current" comparison sees it.

Right now the heartbeat takes the first entry of response.profiles, maps it with toProfileItem, and hands it to profilesDao.insertProfile. Profile writes are being moved onto the shared MultiEntityInsertionAdapter, so this call site should stop depending on the profile-specific insert. I'll build the adapter against profilesDao.database with kind 5, which selects its profiles statement. I'll run the insert inside database.runInTransaction, because the adapter is used directly rather than through a generated DAO method that would open the transaction for me. The bare 5 is opaque, so a short comment naming it as the profiles statement belongs next to it.

The null path stays as it is. With no profiles, or a failed mapping, nothing is written. I still need to check that the adapter's profiles statement uses the same conflict handling the old insert had. If it plain-inserts where the old one replaced, a second heartbeat could fail on the existing row. A test should run a heartbeat with a profile and read the row back unchanged. It should repeat the heartbeat with the same profile and confirm no failure and a single row. It should also confirm an empty profile list writes nothing.